If the app's process is killed while a cheat sheet note is open, nothing checks that the rebuilt screen shows that note again and lets the user go on, for example to delete it. This gap in test coverage should be closed so that losing state there gets caught.

The notes test opens a note on the NOTES page, checks that it reads "+2 to attack" and then deletes it. It never covers process death, so a note that is lost on restore would go unnoticed. Other screens, such as the effect detail in the effects test, now get the same check. There the test rebuilds the activity while the detail is open and goes on from the rebuilt screen.

Straight after the note opens I will call rebuilt(activity) and then settle(). The old fragment references are stale after that, so I look the pages up again. The NOTES page comes from its "android:switcher:" pager tag, its child list from "cheat_sheet_notes_list", and the open note from "NOTE_FRAGMENT", whose noteTextView must still read "+2 to attack". I then lay out the recyclerView again so that deleting the first row and checking the store is empty run against the restored views.